The points balance never comes from the server: fetching a user's points always reports success with 0 points and 0 money, whatever the account holds. As a result, the coupon centre and points screens show a wrong balance. A new user with 1000 points should see 当前积分(1000) and be able to exchange them. After spending them, the balance should read 0 and exchanging should be refused.

Right now `getPoints` and `getPointsNew` in `PointsAccessor` each build a fixed `EPointsResult` with code "0", msg "成功", and zero points and integral money. Neither touches the network, so every caller sees an empty balance. `UICoupons` only shows the local `UtiPoints` cache, so the real balance never reaches the screen. My fix is to have `getPoints` call the points service. It takes the request map from `NetHttpHead.toMap` and a URL under `IP`, and sends them through `MyHttpHelper.doRequestForString`. It then reads `code`, `msg`, `points` and `integralMoney` from the JSON reply. `getPointsNew` simply delegates, so the two cannot drift apart again. The `phone` argument stays in the signature but goes unused; the header map probably identifies the user.

If the reply is empty, or parsing throws, the method returns null instead of a fake success. Callers such as `mCallBackLoadPoint` need a look to make sure they handle null. `UICoupons.loadData` must also start a points task alongside the two coupon list tasks, sharing the loading dialog count. Tests should pin down three things: a fresh account shows 1000 on both screens, the balance drops to 0 after an exchange, and the "no points" reminder appears.